Several local names in WZApplication are misleading or misspelled. The PhotographerInfo setter takes a parameter called userInfo, and both analytics helpers build a local called screenTackingName. These names make the code harder to read and search. They should match what they hold, with no change to behaviour, as part of a wider naming cleanup across the app.

In WZApplication, setPhotographerInfo takes a PhotographerInfo but names the parameter userInfo, which suggests a different kind of object. The method simply assigns it to photoGrapherInfo. handleScreenTrackingAnalytics and handleEventTrackingAnalytics each format "<package> - <screen>" into a local named screenTackingName, which is a typo for "tracking". They then pass it to tracker.setScreenName. The event helper also sends an EventBuilder hit with the given category and action. None of these names leave their methods, so renaming them touches no caller and no signature type.

I'm renaming the parameter to photographerInfo and the locals to screenTrackingName. I'm leaving the field photoGrapherInfo and the method names alone. The field is probably read elsewhere, for example by the activities, so renaming it would ripple outward and deserves a separate look. The sibling cleanups in other files are similar local or field renames, such as images to albums, fbImageInfo to albumInfo, and lvContactts to lvContacts. There's nothing new to test here. It's enough that the project compiles and that screen and event hits still carry the same formatted name.